Creating an ActionProgressMonitor, or using its message formats, fails because its static initializer throws while reading an empty message table, so the class never loads. The class should load cleanly and its message formats should be usable, even when they are empty, rather than null.

The static block builds `m_messageFormats` from `str`, which is the empty string. Because the loop is a do/while(true), the body runs at least once, and `str.substring(m, m + k)` is called with m at 0 and k at 38. On an empty string that throws. That probably surfaces as an ExceptionInInitializerError, and every later use of the class fails. Even if the loop were skipped, the two-slot `localObject` would be left full of nulls, which would likely break any code that formats messages from it.

I want to keep the decoding logic for a non-empty table, not delete it or wrap it in a try/catch. So I turn the loop into `while (str.length() > 0)`, which makes empty input skip the body entirely. I also fill `localObject` with "" before the loop, so every slot is non-null. Many other classes use the same static-decoder pattern and are getting the same guard and fill, so I will keep this edit consistent with them. A test should load the class without an error and check that `m_messageFormats` has two non-null, empty entries.